The label-slide code in GameLogic is hard to follow because its names don't say what they do. Two timers are called `elapsedA` and `elapsedB` with no hint of which label each drives. The helper that turns a label bit into a text id is called `bitToKey`. The helper that returns a vertical pixel offset is called `progressBar`, though no bar is drawn. Anyone changing the left/right label animation has to trace every use to work out the roles. I want names that state each role plainly, with behaviour left exactly as it is.

Today `setSelection(leftLabel, rightLabel)` stores `rightLabel` in `cursorItem` and resets `elapsedB` to 0 when it changes. It stores `leftLabel` in `activeItem` and resets `elapsedA` when that changes. `drawMeters` then resolves `activeItem` through `bitToKey` for the left label and `cursorItem` for the right. It feeds `elapsedA` and `elapsedB` respectively into `progressBar(…, 400L)`. So A is always the left timer and B is always the right one, but nothing in the names says so. `progressBar` per its own comment returns an offset that falls from 15 to 0 as elapsed goes from 0 to duration. That value is added to the text Y of 208 so the label slides into place. It is a slide offset, not a bar. `bitToKey` returns -1 for a zero bit and otherwise yields an id that is passed to `AnimationUtil.getBuffer` and treated as label text.

The problem is purely naming, so I'll rename `elapsedA` to `leftElapsed`, `elapsedB` to `rightElapsed`, `bitToKey` to `labelTextId` and `progressBar` to `slideOffset`. I considered going further, for example folding each side's state into a small per-label holder, or merging the duplicated left/right blocks in `drawMeters`. That would change structure and risk subtle drift in the coordinates: `leftEndX` from 11 versus `rightStartX` from 165. A rename gives the clarity wanted without touching any arithmetic. I'll leave `activeItem` and `cursorItem` alone because `activeItem` is public and may be read elsewhere.

Every use has to be updated consistently. That covers the field declarations and the reset block that sets both timers to 400 before drawing with selection (0, 8). It also covers `setSelection`, `advanceTimers` and both halves of `drawMeters`. The doc comment on `advanceTimers` mentions `progressBar` by name and needs the new name. The renamed fields and helpers are all private, so probably nothing outside the class refers to them. A quick search is still worthwhile to confirm. `advanceTimers` is public, but its name stays.

There are no new edge cases, since no logic changes. The points to keep intact are these. The timers only add while below 400, so one step can overshoot, and the offset helper returns 0 whenever elapsed is at or above duration. A label id of -1 skips drawing that side. Swapping left and right by mistake during the rename is the real risk. I'll check each site so that `activeItem` pairs with `leftElapsed` and `cursorItem` with `rightElapsed`.

Tests should pin behaviour, not names. Calling `setSelection` with a new left label only should zero the left timer and leave the right one untouched, and the reverse. `advanceTimers` should stop adding once a timer reaches 400. The slide offset should give 8 for elapsed 200 and duration 400, as the comment's worked example says, and 0 at or past duration. If drawing can be observed, the left label's Y should track the left timer alone.